Toasts across the app go through a custom `ToastUtils.r` helper in places such as sign-in, the main list and the details screen. We want to move all toasts to the standard Blankj utilcode `ToastUtils`. That way every message is shown through one well-known library, and tests can check which toast text was actually displayed.

Right now `signIn` calls `ToastUtils.r` for three messages: the empty-field warning, the server's `getMsg()` when the code is nonzero, and "登录失败" on a network error. `MainActivity` and `DetailsActivity` use the same helper. I'm switching all of these to `ToastUtils.showShort`. The library needs `Utils.init(this)` in `App.onCreate`, so I add that as well. If I skip it, the first toast probably fails. I'm not keeping a thin wrapper named `r`. A direct call is clearer, and the old helper can probably go once nothing references it, which I still need to check.

The text and the conditions stay exactly as they are. Only the display call changes. The test helper `showedToast` should pin this down. It reads the shown toasts from the shadow app context and matches the text in `android.R.id.message`. One case to cover is submitting an empty account or password, which should show "请输入账号和密码". Another is a failed request, which should show "登录失败".